In the settings screen, the vibrate switch's change listener uses the placeholder parameter names `compoundButton` and `b`, and the first is never used. This makes the handler harder to read and draws unused-parameter warnings. The listener should read clearly while still saving the same preference.

In `FragmentSettings`, the vibrate `SwitchCompat` starts from the stored "KEY_VIBRATE" boolean, which defaults to true. Its `setOnCheckedChangeListener` lambda writes the new state back through `saveBooleanPreference`. The lambda names its parameters `compoundButton` and `b`. The button is never used, and `b` says nothing about what it holds. Kotlin's convention is to write `_` for a parameter the body ignores, and to give the one it uses a name that says what it is. So I'm changing them to `_` and `isChecked`.

This is only a rename. The key, the default and the save call stay the same, so nothing about how the app behaves changes. A test would just confirm that toggling the switch still saves "KEY_VIBRATE" with the new checked state. Elsewhere I'm doing the same kind of readability cleanup, such as renaming `event1` to `eventType` in `HistoryManager` and inlining a temporary in `timeFormat`.